The game canvas has accumulated small bits of dead or misleading code. A local `Display` variable with the misspelled name `dispay` is created only to be used once, and this happens in two places. `drawRegion` calls `getClipX()` and `getClipY()` and throws the results away. It also stores the clip height in `cW` and the clip width in `cH`, so the names say the opposite of what they hold. The level timer keeps a one-off temporary. I want these tidied so the code reads honestly, with no change at all to what the game draws or how it behaves.

In `drawRegion`, the current code saves the clip size before drawing a sub-image and restores it afterwards. It calls `getClipX()` and `getClipY()` but ignores both results, so those two calls do nothing. It then assigns `getClipHeight()` to `cW` and `getClipWidth()` to `cH`, and later restores with `setClip(0, 0, cW, cH)`. That makes the width argument the old height and the height argument the old width, while the names suggest the opposite. I'll fix the names, not the behaviour: `cH` gets the height and `cW` gets the width. The restore becomes `setClip(0, 0, cH, cW)`, so the exact same values reach the same parameters. The order of those `setClip` arguments needs its own look, but that is a behavioural question, and this cleanup should not quietly alter rendering. The `sizeMode==60` branch, which resets to 176×208, stays as it is. I'll drop the discarded getter calls entirely.

The other edits are mechanical. In the main loop and in the high-score entry path, `Display.getDisplay(Caltenex.getInstance())` is bound to the badly spelled `dispay` and used only once. I'll call it inline at the point of use. In the high-score path the local was created before the commands were added. Inlining moves the lookup to the moment `setCurrent` is called, which should not matter, since the same display is fetched either way. For the timer, `level_time_limit` is read from `levels[levelIndex][1]` only to compute `remaining_time`, so I'll fold it into that expression. Operator precedence keeps `*1000` applying to the level value, as it does now.

In the settings storage code, the `(byte)` casts on the literals 1 and 0 are redundant, because constant assignment narrows them anyway. I'll remove those casts in the same pass. Nothing here changes runtime values. Existing gameplay and drawing should come out identical, and a check that drawn regions and the restored clip stay the same would confirm that.